The test harness leaks the login and signup fragment singletons from one test into the next, so later tests can see stale screens. Also, stopping the events backend when the harness never started it fails silently or confusingly. Tests need clean state and a clear failure.

AppDriver keeps a list of static singleton fields ("Class#field") that it clears between tests, such as UserDatabaseHelper#instance and NativeNetworkingManager#instance. LoginFragment#loginFragment and SignupFragment#signupFragment are also held statically and are missing from that list. A fragment from a previous Robolectric run probably survives into the next test, still attached to a dead activity. Adding both fields to the list makes the existing reset clear them in the same way as the others. That is better than adding reset hooks to the fragments themselves.

stopBackend() finds the keeper thread by name and interrupts it. If the server on 18080 was never started by AppDriver, for example because another process holds the port, there is no keeper to interrupt. Failure-path tests would then run against a live server and give misleading results. I check backendRunning() first and throw an IllegalStateException that explains the cause. A test that calls stopBackend() without having started the backend should now fail with that message.